The free-tier organization creation path in DrawerCreateClickListener calls library helpers through single-letter names, `Utils.a` and `Schedulers.b`. Nobody can tell what they do without opening the library. Other API call sites are moving to the readable names `Utils.checkNotNull` and `Schedulers.from`. This path should do the same so the code can be read and searched the same way everywhere, with no change in behaviour.

Right now the click listener builds a CreateFreeTierOrganizationMutation with only userId set on the builder. It guards userId through `com.apollographql.apollo.api.internal.Utils.a(userId, "userId == null")`. It then fetches through SourceWrapper, maps with PropertySelector.mapper, and subscribes on `Schedulers.b(apiService.executor)` before flat-mapping into StepFunction. The names `a` and `b` hide what happens. From context, the first is a null check with a message and the second builds a scheduler from an executor. I'm replacing them with `checkNotNull` and `from`, the names the neighbouring call sites now use.

I'm renaming only these two call sites. Other opaque calls stay as they are, such as `apiService.preferences.a(...)`, the organizationName that comes from the builder's default, and the scheduler being passed twice. Changing those would be a separate decision that needs its own investigation. Renaming symbols elsewhere is risky: `Utils.a` still shows up in CourseEnrollFunction after its update, so I should probably confirm whether `a` and `checkNotNull` are the same method before assuming they are interchangeable. A test should show that a null userId still fails with "userId == null", and that the fetch still subscribes on the API executor, with the result passed through StepFunction as before.